Three problems in the question fragment. A wrongly answered question is recorded through the general sequence-based question record, not as a wrong-question record. If fetching the skill/similar question list fails, the loading dialog stays on screen. And the similar-list button checks the wrong skill object's similar count. All three need fixing so answers are tracked correctly and the UI does not hang.

When a user picks wrong choices, the fragment marks each one with setWrongChoose. It then calls viewPagerAty.setQuestionRecord(sequence, questionID, 2, sChoice), which is the same call the else branch makes. So the wrong path is not recorded any differently. The activity probably offers a wrong-question recorder keyed by questionID alone, so I'll call setWrongQuestionRecord(questionID, 2, sChoice) there and leave the else branch as it is. I still need to check that this method exists in the activity and does what the name suggests.

Separately, the onError callback for QUESTION_SKILL_SIMILAR is empty. A network failure therefore leaves the loading dialog up forever, so onError should call mActivity.dismissLoadingDialog().

In the click handler, the check for at least 2 similar questions reads mSkillBean. The bean for this view is the local skillBean, and the field may be stale or null. The check should read skillBean.getSimilarCount().

Tests should cover three things:
- a wrong answer reaches the wrong-question record
- a failed request clears the dialog
- a count below 2 does not start the fetch